The point-to-point nearby test no longer places the user where its comment says. Its GPS fix should land on grid (20040, 15040), where Central Square and the temporary stop M9temp are both within 100 m. With the corrected latitude/longitude-to-grid conversion, that fix now falls elsewhere in Macau, so the nearby list no longer checks what it was written to check.

The test calls device.gps(22.1903607, 113.5403895), taps "startList", then "nearby", and expects the list to read M1 then Central Square. Those numbers were probably picked to fit the old conversion. Under the corrected one, a fix there lands a couple of kilometres off, so the stops within 100 m are not the ones the assertion names. Other tests are getting the same kind of fix: DestinationJobTest's grid (20000, 15000) fix, and the car park fixes in ParkingJobTest. The correction looks like a shift of about −0.023° latitude and a few thousandths of a degree in longitude.

I could change the expected list, or stub out the converter. But the grid point in the comment is the real setup this test depends on, and it should keep running through the real conversion. So I keep the comment and the assertion and swap in the latitude/longitude that converts to (20040, 15040), which is 22.1676055, 113.5368572. The point has to sit inside the 100 m radius for both Central Square and M9temp, so it needs to be near exact, not just roughly shifted. The test should still pin the exact order of the list, M1 and then Central Square, and the pick of row 0.